The avatar picker's recomposition binder still calls the old static AvatarPickerContent.Content entry point, which no longer matches where the avatar picker composable now lives. Restarted recompositions of the picker must reach the current composable so the project builds and the picker redraws correctly.

ComposableContentBinder's invoke rebuilds the call to the avatar picker: it passes state, item, onClick, content, modifier and the stored weight, plus composer and flags run through RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). The target is the static AvatarPickerContent.Content. The picker composables now sit on the singleton AvatarPickerContent2, reached through INSTANCE, and the selected-avatar binder is already moving to AvatarPickerContent2.INSTANCE.SelectedAvatar. So this binder should call AvatarPickerContent2.INSTANCE.avatarPicker.

I change only the call target. The argument order, the forced low bit on the flags and the return of kotlin.Unit.INSTANCE all stay the same, because the flag handling follows the pattern the other binders use. I still need to check that avatarPicker takes the same parameters in the same order, especially the float weight in sixth position. A test should restart the picker's recompose scope and confirm that it renders again with the captured state and weight.